Alarms scheduled through SetAlarm carry only a type, title and message, with no colour extras. On API 21 and above the broadcast receiver always builds the custom coloured notification, and the colour parsing fails on the missing values. The error is only logged, so these alarms fire and the user sees nothing. SetAlarm alarms should show the plain title/message notification instead. Tests should confirm this. The existing tests compare trigger times against a second call to the current time, so they can fail at random and should stop doing that.

In AlarmBroadcastReceiver.onReceive the choice between NotificationVersionOld and NotifcationVersionNew depends only on Build.VERSION.SDK_INT < 21. The new path builds a colour string by prefixing "#" to intent.getStringExtra("Color_Title") and the other colour extras. SetAlarm never sets those extras, so the string becomes "#null" and parseColor throws. onReceive catches the exception and only logs it, so no notification appears. AddNotification does pass Color_Title and the others, which is probably why nobody has noticed this yet.

I'll send intents that have no "Color_Title" extra down the plain builder path as well. Two other options: default the colours inside NotifcationVersionNew, or add colour extras to SetAlarm. Both would change what SetAlarm alarms look like, and a plain notification fits them better anyway. Checking hasExtra("Color_Title") alone assumes the colour extras always travel together, which holds for AddNotification. The comment about "#null" should then say "null extra" instead of "missing extra", because a missing key no longer reaches that code. The comment over the branch also needs updating.

In the test class, I'll add a test that calls SetAlarm, fires the scheduled alarm through the existing fire helper, and asserts that the shown Notification's EXTRA_TITLE and EXTRA_TEXT are "Energy" and "Your energy is full". While I'm in there, two tests compare getTriggerAtMs() exactly against System.currentTimeMillis() plus an offset, read after scheduling. That can miss by a millisecond. I'll record now before scheduling and assert the difference with a 1000 ms delta, for both the 60-second SetAlarm case and the 90-second AddNotification case.